In the constant temperature/humidity control screen, two things go wrong after a command. The progress indicator stays on screen when the device is no longer in DeviceManager. A failure toast can show the wrong message because it reads shared state later. Each command result should hide the progress and report its own message.

Right now controlCallback calls hideProgress() only inside the branch where DeviceManager still has a device with this dev_id. If the device has been removed, the callback does nothing, and the spinner never goes away. The comment at the top says nothing happens unless the device exists, which describes the bug. I'll move hideProgress() out of that block so it runs on every callback, and reword the comment so it says progress is hidden no matter what.

The toast runnable posted to the handler reads lastResult.message when it runs, not when it is posted. The callback thread isn't fixed, so a later result could overwrite lastResult first, and the toast would show the wrong text. I'll copy result.message into a final local before posting, so each toast carries its own result's message. A test should cover two things. With the device removed, the progress gets hidden. With two results arriving back to back, each toast shows the message of the result that posted it.